The favorites and Pokémon holder accessors on the application class carry inline comments that restate what the one-line getters and setters do, namely that the list reference is stored and returned as-is. This is noise that duplicates the Javadoc and the code itself. Remove those comments so the accessors read cleanly, without changing any behavior.

Right now setFavorites and setPokemonHolders simply assign the caller's list to the field, and getFavorites and getPokemonHolders return that field directly. Each method also carries a comment explaining that the list is not copied, with the setters adding that a null argument makes the getter return null and that changes from callers are visible through the application. All of that is plain from a single assignment or return statement, and the Javadoc above each method already documents the parameter and return type. The comments add length and nothing a reader can't see at a glance.

I am only deleting the comments. I am not turning them into defensive copies or null checks, even though the comments hint at aliasing. Other code may rely on sharing the list reference, so changing that would be a behavior change outside this cleanup's scope. The bodies, signatures and Javadoc stay exactly as they are, so no caller needs touching. No test is needed beyond the existing build still compiling, since nothing executable changes.